Two problems with the upload fields on the Uploads page. When the upload register is cleared, the checkbox stays ticked and the status label keeps its old text instead of going back to "por carregar". A file name containing characters such as "&" is also not restored exactly after saving the form to XML and loading it again. The page should reflect the cleared register, and names should round-trip unchanged.

The upload widgets and the CBData.Uploads register probably drift apart. When the register is cleared, jCheckBox_Upload_1 and the "upload_01" label in estados are probably not refreshed, so the page still shows the old state. The save path probably writes the text from jTextField_FileUpld_1 into the XML without escaping it, or the load path does not unescape it, so "a&b.pdf" comes back wrong or breaks the parse. I still need to check the writer and the reader to see which one. The fix belongs in the shared code: clearing the register should drive the widgets, and names should be escaped on save and restored on load. Patching only this one page would leave other pages with the same fault.

I am extending PaginasCamposTest rather than adding a new test. In the clear scenario, after the page has already been reset, I tick "aplicável" and "upload" again on slot 1. Then I clear the register and assert that the box is unticked and the label reads "por carregar". In the save scenario, I set the name to "a&b.pdf" before calling CBData.gravar. After fmeApp.novo and the reload, I assert that the same text comes back, next to the existing checks for the ticked box and "carregado".